The audience voice layout in the party room has no entry point for pushing seat lists into it. It needs one for the first seat list, where every seat with a pull URL should start playing. It also needs one for later updates, which must keep or swap the existing players depending on whether the seat count changed. Without this, callers cannot drive the audience seats from new position data.

The layout keeps the current seats in positionInfos and already has updateSeats and refreshSeats for rendering them. Callers, though, have nothing public that hands it a list and picks the right path. The other party-room fragments are renaming their setup calls, for example to bindGameInfoObserver and setEnterExitCallback, so this audience layout should probably also get clearly named, public entry points. I plan two final methods. The first stores the list and calls updateSeats, so every seat with a pull URL starts from scratch. The second compares the old and new sizes before it overwrites positionInfos and passes that result to refreshSeats, which then decides whether the players can be swapped in place.

The comparison has to happen before the assignment, or it would always compare the list with itself. The refresh method also assumes positionInfos is not null, so callers must make the first-load call first. I still need to check where positionInfos is initialised. Tests should confirm that a refresh with the same count keeps the players and that a changed count rebuilds them.